After a game relaunch in the same process, menu renderers keep using the black pixel texture loaded during the previous launch. That texture belongs to an old GL context, so drawing with it is broken. A relaunched game should load the black pixel again so menus render correctly.

Right now RenderInterfaceElement keeps a static sharedBlackPixel and loads it only when it is null. Every renderer's update(menuViewYio) then copies that shared region into blackPixel. Statics outlive a relaunch, but the GL context does not. So after a relaunch the texture region still points at a texture from the dead context and is never reloaded. I want to keep the sharing, so each renderer does not load its own copy. The fix is to remember which MenuViewYio the pixel was loaded for, in a static sharedFor, and reload whenever update gets called with a different menu view. A new menu view is a good marker for a new launch.

Calls from several renderers within one launch share the same menu view, so they still load only once. I'm not disposing the old region. Its context is already gone, and this probably needs no other changes. The test should create two GameHost instances in turn and assert that MenuRenders.renderButton's blackPixel is not the same object after the second one.